ExecuteAppScriptFlow2 still reads the current event through the old PrireRoEventHolder accessor and imports a top-level read helper. It should read the event from the app-level EventHolder, like the rest of the app-script executor code, so everything uses one source for the event and its node.

Right now ExecuteAppScriptFlow2.collect gets the event from PrireRoEventHolder.accessEvent().prireRoEvent. It then takes nodeUrl and eid from it to build the script request. The new EventRepository reads the event from app.EventHolder, and so does NavsCache through it. This class would then be the odd one still reading from a separate holder. I'm switching it to EventHolder.getInstance().prireRoEvent. That field is nullable, as EventRepository's null check shows, so I assert it with !!. A script must not run without an event, and failing at that point is clearer than passing along a null nodeUrl.

I could also inject the repository here. But the class is built only from the executor and the AppScriptInfo, so calling the holder directly keeps the constructor as it is. For the same reason, the read import now aliases ClassResolver.resolve, matching the aliasing AppScriptsExecutor does for resolveClass. I also import spanEvent for the multipart post.

A test should cover two things. With an event set, the flow uses that event's nodeUrl and eid. With no event set, it fails at once with a null-pointer exception.